Many screens still cast the result of `findViewById` to the exact view type they assign it to, for example `(BetterTextView)` or `(AccountOptionView)`. This happens in the membership screen, the account fragment, the pause and payment-method screens, and several custom views. With the current compile SDK those casts do nothing. They clutter the view-binding blocks and set off redundant-cast warnings that hide the warnings that matter. Please remove the casts wherever the target type already fixes the view type. Nothing should change for users, and every screen should bind and behave as it does now.

In `MembershipActivity`'s setup code, each field gets its view through a cast `findViewById` call. The five option rows (`membershipsOption`, `checkoutOption`, `pauseOption`, `cancelOption`, `reactivateOption`) are cast to `AccountOptionView`. The long run of text fields, from `footnoteText` through `admissionsText`, is cast to `BetterTextView`. Fields right next to them, such as `footnoteView`, `unusedLayout` and `admissionsLayout`, are already assigned with no cast. So the file uses both styles.

`findViewById` is generic in the framework we compile against. It returns `T extends View`, and the compiler takes `T` from the assignment target. That makes every cast where the result goes straight into a typed field or local redundant. Removing them does not change behaviour. The compiler still inserts the checked cast at the assignment, so a layout whose id points at the wrong view type still fails the same way at that line. I'm leaving the field declarations as they are, because the declared types are now what drive the inference.

The fix is purely mechanical, and I'm applying the same cleanup to the other classes that bind views the same way: `AccountFragment`, `AccountOptionView`, `SocialUserView`, `MembershipPauseActivity`, `StudioListFragment` and `PaymentMethodsActivity`. I'm not switching to view binding or a helper method. That would touch layouts and lifecycle code, which is far more risk than removing dead casts needs. I'm also not changing any ids or the order of binding, so the `setOnClickListener` calls and the `setRadioButtonVisible` and `setAttentionLevel` setup that follow still run against the same objects.

The edge case is where inference has no target. In `SocialUserView`, `((TextView) findViewById(...)).getText()` calls a method straight on the result, so the cast has to stay there. A bare `findViewById(...)` would infer `View`, which has no `getText`. The same does not go for any cast used as an argument to a method whose parameter is just `View`. Assignments to plain `View` fields already have no cast and stay as they are. Where a variable is declared with a supertype of the cast, the inferred type follows the declaration, which is fine, because it is only used through that type. A few casts may be left in place in files I touch, such as the `Ticker` one in `StudioListFragment`. Those are harmless and can be handled separately.

There is no new logic to unit-test. What needs checking is that the project still compiles, so every removed cast had an assignment target of the right type. It also needs the redundant-cast lint warnings for these files to go away. Beyond that, opening the membership, pause, payment-methods and account screens, the studio list and the social user sheet should still inflate, bind and respond to taps as before. That confirms no binding silently changed type.